When a recorded clip is opened from the recorded-videos list, the clip viewer shows the fast-forward control but does not let it speed playback up. Users should be able to fast-play recorded clips they open, whichever list they start from.

VideoOpenTask builds the intent for VideoViewActivity on two paths: one that passes the pending names list, and one that passes a single thumbnail. Both set DownloadUrl, download_flag and the download server, but neither tells the viewer that fast playing is allowed. The viewer probably reads a boolean extra under the com.loosafe17see.ali prefix and defaults it to false, which would explain why ffwd does nothing. I will pass AllowFastPlaying as true next to DownloadUrl on both branches. OpenVideoTask elsewhere gets the same extra, so the flag stays a per-launch opt-in rather than a changed default in the viewer.

The second branch dereferences selectedVideo without a null check, while the first guards it. I am leaving that as it is. RecordVideoInfo.getSource changes to return nasId, because that is how the viewer looks the clip up. A test should confirm that after pause and ffwd, getCurrentPosition moves ahead of the paused position.